The app cannot start its dependency graph. The singleton component holds every provider, but only under numbered or loosely chosen field names. The component providers, the service factory and the Android entry points look them up under descriptive names such as the account repository, the token refresher or the start-up tasks, and they also expect module instances and a few helper accessors that the component lacks. There is also no way to build the component from the application context. The Application's injected fields are never filled, and services cannot get a component. The wanted outcome is a component the Application can build and inject from, and that services can use.

The component class stores its bindings as fields like provider23, provider54 or settingsProvider, each built in the long positional constructor. Most are wrapped with StringUtils.scoped or DoubleCheckProvider.ensureScoped, so each one hands out a single shared instance. The code that reads the graph (ComponentProvider's cases, ServiceFactory, the Application and service glue) uses names like syncControllerProvider, tokenRefresherProvider or linkTaskProvider. It also reads modules by name, such as contextModule, authModule and databaseModule. None of these exist on the component, so the lookups fail and the graph never comes together.

I could rename the existing fields. But other code probably still reads the numbered names, and I would rather not chase every reader. So I add the descriptive names as extra final fields and assign each one the existing provider object in the constructor. Both names then point to one scoped provider, and there is no second instance or second DoubleCheck. The real risk is wiring a name to the wrong id. I settle each one by finding the ComponentProvider case that builds that object. Three need care. The push settings go to 56, because ReminderNotifier (54) meets the token refresher (55) and then the lazily used Firebase database (56). The start-up tasks go in the order case 53 meets them: 58, 59, 60, then the remote config task after remote config 62. authStoreProvider is the OAuth API again, because TokenAuthenticator takes that first. I note these orderings in comments, since they are not obvious.

The modules hold no state, so a fresh instance of each is fine. Where two names refer to the same module type, they share one instance, for example dispatcherModule and dependencyHolder, or apiConfig and accountApiModule. The three context-module names all share one ContextModule, built from the context the component was constructed with. The modules that come in as parameters (serviceModule, configHolder, the encoders, the codec, seriesKey2) are kept as-is under the names the providers use.

A static factory builds the component from the application-context module. It makes one instance of each stateless module type and passes null wherever the graph never reads that module. The positions have to match the constructor exactly, including the context module in its slot. The Application's entry point sets appInitializer from provider53 and sets crashlytics as a lazy wrapper over the error-logger provider. componentRegistry has no binding among ComponentProvider's ids, and the Application never reads it, so I leave it unset and say so. serviceComponentBuilder returns the builder that Hilt's ServiceComponentManager expects. The helper accessors (appConfig, logger, the three session checkers, sessionStore, syncManager, databaseMigrations, resourceProvider, appState, timeProvider) delegate to the existing create* methods. Those methods build a new object on every call, so none of the accessors caches, which matches the existing unscoped behaviour.

Outside this class, DatabaseProviders needs the provider methods under the names ComponentProvider calls. The new pieces also need their own classes: an Application base whose component manager calls the factory and injects before onCreate, the service component with its builder, the activity-retained holder and the entry-point interface.

A test should check several things. Each alias must return the same object as its numbered provider, and repeated get() calls on a scoped alias must give one instance. After onCreate, the Application must have a non-null appInitializer taken from provider53. The factory must build without throwing, which catches a mismatched argument position. The service builder must reject a missing service with the IllegalStateException.